The JSON field-name annotation these model classes import from `unnamed` is no longer available as `JsonField`. It is now `unnamed.r9r`, so the models stop compiling. They should build again against the new name and still read the same JSON keys as before.

Today `BusinessAccountFlowExperiment` and its nested `EntryPoints` and `MenuEntryPoints` import `unnamed.JsonField`. They use it to map "enabled", "entry_points", "menu" and "items" onto their fields. The same annotation now lives under the unclear name `r9r` in `unnamed`, so every model that refers to `JsonField` breaks. The fix is purely a rename, and the key strings must stay exactly as they are. In Kotlin the cheapest route is an import alias, `import unnamed.r9r as JsonField`, which leaves every annotation site untouched. Java has no import aliases, so in this Java file I have to import `r9r` and write `@r9r(...)` on each of the four fields. Field types, getters and the `Collections.emptyList()` initializer on `items` stay as they are.

The other imports from `unnamed` in the Kotlin files keep their names. Any further Java or Kotlin users of `JsonField` across the project still need a search, since each one will fail to compile until updated. A deserialization test should pin down that a sample `business_account_flow` payload still fills `isEnabled()` and `entryPoints.menu.items`. It should also check that an absent "items" still leaves an empty list rather than null.